The remote config factory in the DI component is typed against unclear short names (c.a.b_2, f_2, c.a.d_2) rather than Dagger's factory interface and Firebase's FirebaseRemoteConfig. It should use the real library types so the component graph and its consumers compile and read clearly.

Right now RemoteConfigFactory keeps only the AppModule reference. Its get() calls proxyProvideRemoteConfig, which passes module.provideRemoteConfig() through c.a.d_2.d. What that helper does is unclear; probably a null check. The declared type is c.a.b_2<com.google.firebase.remoteconfig.f_2>. Nothing else in the project can reasonably depend on that. The component's remoteConfig provider field is moving to Provider<FirebaseRemoteConfig>, and the new ConfigRepositoryFactory expects exactly that provider type. So this factory has to implement dagger.internal.Factory<FirebaseRemoteConfig> and return FirebaseRemoteConfig from both get() and the static proxy.

I would not keep local aliases for the old names. That only spreads the unclear types further. Instead I use dagger.internal.Preconditions.checkNotNullFromProvides, the same as the Firestore, Database, Logger, App and Context factories, so a null from the module fails at once. The behaviour should otherwise stay the same: no caching, and every get() asks the module again. A test should check that get() returns whatever module.provideRemoteConfig() returns on each call, and that a null from the module throws NullPointerException.